Calling OnAdDestroy on the EXCHANGE, CROSS_PROMOTION or YOVO_ADVERTISING banners throws, because the base class gets no listener. Destroy should reach the caller's IOnExampleAdUnit like the other events. The banners should also keep delivering their YBanner events as they do today.

Today the ExampleBanner_PRINERA constructor ignores both of its arguments and calls super(null). The three subclasses also pass null explicitly. They only attach the listener to their YBanner through m_banner.AddListener. So mi_onExampleAdUnit stays null, and OnAdDestroy's call to mi_onExampleAdUnit.OnDestroy() throws a NullPointerException. I could null-guard OnAdDestroy, but that would quietly drop the destroy notification. The real intent is for the base class to hold the caller's listener. So I forward _iOnAdUnit to super in PRINERA and pass the real listener from each subclass. Gravity stays ignored.

Each subclass still calls AddListener on its YBanner. The same listener then lives in two places. Other ExampleBanner callbacks that use mi_onExampleAdUnit will now fire where they were silent before. I should check those for duplicate events alongside the YBanner path. The stale comments saying the field stays null have to go. A test should build each subclass with a mock listener, call OnAdDestroy, and assert OnDestroy is invoked exactly once with no exception.